In MainActivity's deep-link handling, parseUri stores the URI's host in a variable called scheme, which misrepresents what it holds. Across the fragments, parameter and local names are also inconsistent or misleading. The code should read accurately without any change in behaviour, so future maintainers aren't misled.

Right now parseUri calls uri.getHost() and stores the result in a variable named scheme. It then compares that value against "order", "rewards", "help", "settings" and "event" to pick a menu option, and for order and event it sets initialObject from the first path segment. The logic is correct, but the name is wrong, because a URI's scheme and its host are different parts. Someone reading it could wrongly conclude that links are matched on scheme. Renaming the variable to host fixes that. I won't switch to getScheme(), since that would change which links resolve.

The same cleanup covers the other fragments. The boolean on onNavigateToFragment is called clearTransition, backstack or onResume depending on the file, and it should be back everywhere. Failure callbacks should take statusCode instead of errorString, and the share variables in TicketFragment and EventFragment should get clearer names. Other overrides probably need the same review. Nothing changes at runtime, so tests only need to confirm that each host still maps to the same option and initialObject.